In the invite users list adapter, the row-building code still casts each entry pulled from the filtered user list to User before handing it to the row binder. The cast is noise and can hide type mistakes. The row code should read cleanly, with no redundant cast.

In getView, for any row that is not VIEW_TYPE_NO_RESULT and when filteredUsers is not null, I build a fresh InvitesUserBinder. I pass it the layout inflater, the user at pos, the context, the shared selection state, the activity, this adapter, getCount() and chat, then register the adapter as its click responder. The user argument is written as (User) filteredUsers.get(pos). That explicit cast only makes sense if filteredUsers is raw or typed to something wider. I believe its declaration already yields User, which would make the cast redundant. I still need to check that declaration and every place that assigns it.

If filteredUsers turns out to be untyped, the better fix is to give it the element type User rather than keep the cast at this call site. I drop only the cast and leave the binder arguments and the click registration as they are. There is no change in behaviour, so the real check is that the file compiles with no cast warning. An existing adapter test that binds a user row should still show the same user.